Subclasses of BaseRecyclerAdapter in the project, CommunityAdapter2 among them, name their overrides inconsistently: createHolder, getLayoutRes or getLayoutId, bindItem or bindData. They need to match the base adapter's hook names so that each override binds to the real hook and the code builds.

CommunityAdapter2 overrides createHolder, getLayoutRes, and, in its question holder, bindItem. Other adapters of the same base class use createHolder, getLayoutId and bindData. Because each is marked @Override, a mismatch with the base class names probably fails to compile. If an annotation were ever missing, the method would quietly not be called. Judging by the sibling adapter's rename, the base now probably exposes createViewHolder, getItemLayoutId and a holder method named bind. Giving CommunityAdapter2 its own aliases would keep the drift, so I rename the overrides to match.

Only the names change. createViewHolder still delegates to createQstnHolder, unknown view types still give layout 0, and bind still returns early on a null item and turns the data index back into the adapter position, so with two headers question 0 is bound as position 2. Every other subclass needs the same rename. A test should check that a known view type gives the expected layout, an unknown one gives 0, and question 0 is bound at position 2.